The start command in the README brings the app up under Robolectric, from SplashActivity through to MainActivity. It does not start the school's stub servers first, so the app has nothing to talk to once it reaches the main screen. The start run should bring those servers up before launching. Separately, the faked raw sounds are reported as very short. That makes sound playback misbehave on the main looper, and the start should not stall because of it.

Today AppStart.start() calls launch() and prints the screen and the page the WebView last loaded. No server is running behind it. The socket code connects to Constants.SOCKET_IP and SOCKET_PORT, so a start from the README leaves the app with nothing to connect to. The new Peer helper and CallTest already start a SchoolServer from Paths.get("stubs"). The start run should do the same as its first step. That way a person sees the app against the same stubs the call tests use. The call has to come before launch() so the server is listening when the app first reaches for it. SchoolServer.start can throw, so start() has to declare throws Exception.

device() currently tells ShadowMediaPlayer that every source lasts 200 ms. The shadow player appears to loop short sounds by spinning the main looper. With a ringtone that loops, a 200 ms clip keeps the looper busy, so idling it for a while can hang or take forever. I plan to report 60000 ms instead. A minute is longer than any single idle in launch() or in the tests, so looping never triggers during a run. I will keep the explanation in the javadoc of device(), since the reason for the number isn't obvious. Shortening the idles instead would only hide the problem in each test separately.

A check for this is that start() completes and prints MainActivity along with the loaded URL while the stub server is up. CallTest then exercises the socket path on top of the same device() setup.